The config-loading path in AdConfigManager2 no longer matches what `AdPositionManager2.getAdConfig` hands back, so the preset-cache check is broken. When a position has a usable cached config that is allowed to show, the manager should use it directly. When it isn't allowed, loading should carry on as before.

Right now the request path declares the result of `AdPositionManager2.getInstance().getAdConfig(positionId, isPreload)` as a `PosCacheWrapper`. It gates the cache shortcut on `cacheWrapper.SHOWN_KEY`, and that name reads like a constant key, not a per-result flag. `getAdConfig` probably returns an `AdConfigResult` now, with a boolean `show` field. So the declared type is wrong, and the check does not test whether this result may be shown. The fix is to declare the variable as `AdConfigResult` and branch on `show`. The `getCachedConfig()` null check stays as it is, so a result that is showable but empty still falls through to the normal load. I want to keep the existing call and branch shape rather than add a second lookup. I still need to confirm that `AdConfigResult` exposes `getCachedConfig()` returning `PositionConfigBean`. I also need to check whether `getAdConfig` can ever return null, because this code dereferences the result without guarding it.

A test should cover three cases for the cached path. With `show` true and a cached bean present, the cached bean is used. With `show` false, loading continues past the cache. With `show` true but a null cached config, it also continues.